Several Robolectric test classes all open a fresh company the same way. Each starts the company screen, creates "Alpha" in USD, refreshes the browser as onResume would, and opens the first company into Main. That setup is copied into NewScreensTest (as its own private helper), BillsTest, SettingsTest, AccountsTest and JournalTest, and the copies have already started to drift in their comments. I want one shared way to get from app start to a Main screen showing a new company. Then a change to that path only has to be made once, and every test starts from the same state.

Right now NewScreensTest has a private static openMain that calls Screens.start, Screens.createCompany("Alpha", "USD"), screen.RefreshBrowser(), and then Screens.openCompany(screen, 0). Five tests use it: accounts tree, products tree, personal expenses, new bill header, and bookings account list. BillsTest, AccountsTest and JournalTest repeat the same four steps inline in their @Before methods. SettingsTest repeats them inside one test. The steps are identical everywhere, so there is no behaviour to reconcile, only duplication. The comment on the RefreshBrowser call is the only part that differs between copies.

The natural home is the Screens helper class. It already owns start, createCompany and openCompany, so a public static method there that chains them fits. A private helper in each class, or a shared base test class, would be the alternatives. A base class would force an inheritance structure onto tests that otherwise only use static helpers, and private helpers keep the duplication. A static method on Screens matches how everything else in these tests is written. It still has to throw Exception, because start and createCompany are called from methods that declare it. I'll keep the RefreshBrowser comment, reworded so it fits wherever the method is called from.

Once the helper exists, openMain in NewScreensTest goes away and its five call sites switch to the shared method. The @Before methods in BillsTest, AccountsTest and JournalTest collapse to a single assignment to main. So does the setup in SettingsTest's company settings test. The CompanyActivity imports in those classes may become unused and should get a look, though leaving them only produces warnings. The method always opens position 0, which is correct only because the company list starts empty in each test. I'm assuming Robolectric gives each test a fresh database, and that assumption is what made the old copies correct too.

No new assertions are needed. The existing tests already exercise the path, so the check is that every test touched still passes unchanged. That shows the shared helper reaches the same Main screen with Alpha open, just as the copies did.